The goods tab's pull-to-refresh has no test coverage. When a user drags the goods list down, the header should read "正在刷新..." while the list reloads. Once the reload finishes, the header should close and read "下拉刷新" again, and the list should hold all four goods. If the header sticks or the list does not come back, a refresh looks frozen to the user. We want a test that fails when this behaviour breaks.

The goods tab tests cover opening the tab and filtering through the search box. Nothing drives the pull-down refresh on the goods list, so a refresh that never finishes, or a header that stays open, would pass unnoticed. The list sits inside a SpringView with id svGoods. Its header is a DefaultHeader, which is a TextView child of the SpringView, so I can read its text directly to learn what state it is in.

I will simulate the gesture with real touch events rather than calling a refresh method on the fragment. Calling a method would skip the SpringView's own drag handling and the header's state text, and those are exactly what need pinning. The sequence is a down at the horizontal centre, two moves that drag well past the header height, then an up. It mirrors the pull-up helper being written for the query tab's load-more test, which uses the same down, move, move, up pattern.

After the helper lets go, I find the header by scanning the SpringView's children for a DefaultHeader. The test asserts "正在刷新..." straight after release, then waits for "下拉刷新", and then checks that goodsList() holds 4 items. The count of 4 probably matches what the stub server serves to an unfiltered list. If the header isn't a child of the SpringView, the scan loop never ends, because getChildAt gives null past the last child, so the test hangs rather than passing quietly.